The favorites drop-down panel is still written against the older icon constant and the old item-callback interface. Other parts of the code base are moving to shared names for these. It should compile and behave as before against those names, and its drop-down arrow should match the one other menu buttons use.

FavoritesMenuProvider extends SplitPanel. In its constructor it sets the second part's icon from Icons.SECOND_PART. Its populateItems override takes an ItemConsumer and hands over the collected items through the unclear single-letter method a(items, null). The list-filling logic stays as it is: filter favorites by lowercased text, then add an OppositeDirItem when oppositeDir is set and the filter is empty. Only the icon source, the callback type and the final call need to change. MenuButton already gets its arrow from Icons.dropDown(), so I'll use the same call for secondPart, and the two menus will look alike.

The override has to match SplitPanel's new abstract signature exactly. So SplitPanel probably declares populateItems with CompletionCallback, and that type offers complete(items, null). Both need a look, along with any other SplitPanel subclasses. OppositeDirItem and BookmarkItem are moving to the ProcessingContext API in the same sweep. A test should check that an empty filter with an opposite directory set still yields the opposite-dir item as the last entry, and that the callback's complete is called once.